In the video picker's gallery-loading code, the cursor that looks up a video's thumbnail path is called `cursor1`. The name says nothing about what it holds, so the thumbnail lookup is harder to follow next to the main video query. It should have a descriptive name. Behaviour must stay exactly the same: same query, same "last row wins" result, same close.

For each video ID, the loader queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with `VIDEO_ID + "=?"` and walks every returned row. Each row overwrites `path_img` with its `DATA` column. Afterwards the cursor is closed. The comment above the loop says the path stays empty when there is no row and that the last row wins with several. I want to keep both of those exactly. The only problem is the name `cursor1`, which reads as a numbered leftover rather than "the thumbnail cursor". This is the same kind of cleanup as renaming `e2` to `e` in the request wrapper.

I'm renaming it to `thumbnailCursor` at its declaration, at the `moveToNext` and `getString`/`getColumnIndex` calls, and at `close()`. That is every use in this block. I'm not touching control flow: no try-with-resources and no null check on the query result. Those would change behaviour, so they belong in their own change. No test should see a difference. The compiler should confirm that no stray `cursor1` reference remains.